The messages page misbehaves around its loading dialog. If the user cancels the dialog, the page says "Sorry, No Messages Found" even when messages arrived. A failed request leaves the dialog up. Its network toast can crash if the user has left the page. When the page is opened again while an earlier load is still running, both loads can fill the same list, so rows mix or repeat. The page should show each load's own messages cleanly.

Today the background task parses every message into the fragment's shared itemlist field, and on success getproductdetails() rebuilds the arrays from it. After that, if progressDialog is no longer showing, the else branch always shows the not-found text. It does this without checking proid, so a cancelled dialog hides real messages behind "Sorry, No Messages Found". On failure the task never dismisses the dialog. It also builds its toast from getActivity(), which is probably null once the fragment is detached.

For the list, I give each task its own reference, captured from itemlist when the task is created. The parse step adds into that reference, and only a successful result assigns it back to itemlist before the arrays are rebuilt. A stale task from an earlier view then fills its own list instead of the one the current view made. That assumes itemlist is recreated per view, which I should confirm where it is set up. I tie the not-found text in the cancelled case to proid == 0. On failure I dismiss the dialog and take the toast's context from the dialog, the same approach I'm using in AboutUs, ContactUs and TermsNConditions.

A test should pin down three things. Cancelling the dialog while messages load leaves the rows visible and no not-found text. A failed fetch closes the dialog and shows the network toast, even after the user navigates away. Two overlapping loads do not produce duplicated rows.